RecordManager has some untidy code that makes it harder to read and keep up. The queue of recording info is a raw ArrayList, so each read from it needs a cast to RecordInfo, and the compiler gives no type checking there. Some local variables only copy a value or hold a result just long enough to return it. Others have unclear names, such as "lag" for the stored language preference and "point" for the audio read buffer. I want this cleaned up with no change to behaviour, so the class is easier to follow and reasons about itself less by casts.

RecordManager keeps s_recordInfoList as a raw ArrayList. Its field comment says callers read the head entry's serial number and PCM path from it. Two places do that read, the stop-recording path and the recognizer-error path, and both cast with (RecordInfo)s_recordInfoList.get(0). A raw list lets anything be added with no compile-time check, and every read needs a cast. Typing the field as ArrayList<RecordInfo> removes both casts and makes the intent clear. I still need to check every add() to the list across the project so that each one passes a RecordInfo. If any other type goes in, the generic declaration stops the build, and I would want to find that out now.

In onVolumeChanged the volume parameter is already final, yet the code copies it into a final int rms before using it in the anonymous Runnable. The copy adds nothing, so the Runnable can take volume directly. The string sent to gOnRecordVolChange stays String.valueOf of the same int, so Lua gets the same text. The Log.d of data.length stays as it is.

getFile and getPcmPath each build a value, store it in a local, and return it a line or two later, with odd indentation and blank lines around it. I'm returning the expression directly. The format pattern "yyyyMMddHHmmssSSS", Locale.US, the ".pcm" suffix, the "/msc/record" prefix and the files and cache directories all stay the same, so the paths come out identical. I'm not going to tidy the trailing blank lines past that, to keep the change small.

Renaming also helps. In the parameter setup, "lag" holds the iat_language_preference value with "mandarin" as the default, so I'm calling it language. The en_us check and the accent fallback stay exactly as they are, including the rule that any non-English value becomes the zh_cn accent. In the record-permission probe, "point" is the byte array that audioRecord.read fills, so buffer is the honest name. Its size stays minBufferSize/4, and readSize and the release path stay unchanged. The Chinese comments stay, since they still describe the code correctly.

I considered doing more, such as pulling the repeated head-of-queue lookup into a helper, or merging the two timestamp formats into one method. Both would touch more call sites and change structure, not just clarity. Since this is a behaviour-neutral cleanup, I'm limiting it to typing, removing the pointless locals, and renaming. Any refactor can come separately.

There is little to test, because nothing should change that can be observed. The build must compile with the typed list, which is the main check that all inserts are RecordInfo. A useful regression test would queue a RecordInfo, trigger the recognizer-error callback, and assert that the string passed to gOnRecognizerErrorAndroid carries that serial number. With an empty queue it should carry serial 1. Another test could check that getPcmPath still ends in ".pcm" under the cache "/msc/record" prefix, and that the volume callback forwards the exact integer as a decimal string.